Alert buttons are still built from an error-specific button type with its own title/style naming. The generic alert model's buttons should use the app's shared alert-view button component, so that every caller builds alert buttons one consistent way.

Right now the AppAlert variant that carries a title, text, an optional icon and tint, and optional composable content types its primaryButtons list and its optional secondaryButton as ErrorAlertButton, imported from an unclearly named package. Its callers have to build that type too. JobFeedbackHelper uses label, onClicked and an AlertButtonStyle. AlertHelper rewraps each button through getTitle and getStyle. The resend-verification code builds one from just a positional string. The shared component in ui.components offers id, label, action and a CWAlertViewButtonType with Normal and Cancel, so I am retyping both fields to CWAlertViewButton and switching the import.

I am not adding an adapter between the two types. Every caller would still carry the old naming, and a conversion layer would just hide the mismatch. This means each construction site has to move over in the same step. AlertHelper's showAlert and showAlert$default need their parameter types changed. Their rewrapping should keep the id, label and type, and it must keep the button order and the 0/1 tag that tells regular buttons apart from the dismiss button. Probably some places that still read these fields need a check too, such as the code that renders the alert. A test should confirm that wrapped buttons keep their label, type and order. It should also confirm that a null secondaryButton stays null.